The travel process display row in the document screens still reads document details through `documentsHelper.documentsInfo`. Other delegates read the same details through the helper's `template` object. This affects the order-description link in approval mode, the "see diff" entry and its dialog id, the travel sub-group lookup over the form data, and the Ctrip travel info request. Because of this, the row can show stale or missing data, or break outright, while neighbouring rows work. It should read from the same document data as the rest of the screen, so travel order links, diff visibility and travel info lookups stay consistent.

Right now this delegate gets everything about the document from `documentsHelper.documentsInfo`. In approval mode it uses `isHasTravelOrder()` to decide whether the description shows, and `getOrderNo()` for `CtripOrderActivity.start`. On every first-group bind it uses `isHasTravelDiff()` for the `tv_seeDiff` visibility, and `getId()` for the diff dialog. `bindTravelGroup` walks `getFormDataJson()` looking for the MULTIPLE/SUBTRAVEL bean. The hotel travel callback passes `getId()` into `getCtripTravelInfo`.

The helper is being consolidated around `template` as the single holder of the current document. Sibling delegates are moving over together. `TravelWaySelectDelegate` and `TravelReserveDelegate` read `template.getFormDataJson()`, `DetailsHeaderDelegate` reads `template.getOrderNo()` and friends, and the helper's own submit path already serialises `template.getFormDataJson()`. If this delegate keeps reading `documentsInfo`, it works from a second copy that can drift from what the form edits and submits. That copy may also not be populated at all, and I still need to confirm which. So every read in this file should go through `template`. The other choice is to keep `documentsInfo` and sync it into `template`. That keeps two sources of truth and doesn't match what the neighbouring delegates are doing. I'm leaving the behaviour alone. The click listener is still set whether or not there is a travel order. The diff visibility is still recomputed on each first-group bind.

I still need to check a few things. `template`'s type has to expose `isHasTravelOrder`, `isHasTravelDiff`, `getOrderNo`, `getId` and `getFormDataJson`. Those need to mean the same thing they meant on `documentsInfo`. `template` must be set before the first bind, or these calls throw where they previously didn't. I also need to grep for other remaining `documentsInfo` readers and decide whether that field can go.

A test should bind the first travel group with a template flagged `hasTravelDiff` and check that `tv_seeDiff` is visible. It should rebind with the flag cleared and check that it is gone. In approval mode, with `hasTravelOrder` set, it should check that the description is visible. A click should launch `CtripOrderActivity` with the template's order number. The Ctrip travel info request should carry the template's id. `bindTravelGroup` should find the subtravel group inside the template's form data.